Two Robolectric test classes, MainHomeTest and GalleryTest, each carry their own private copy of the same loop that pumps the main looper until a condition holds. StartApp has a similar wait of its own, but a fixed one. There should be one shared way to wait for the app's background loads. That keeps the copies from drifting apart and lets the start command use the same wait.

Right now MainHomeTest and GalleryTest each define an identical private static settle(BooleanSupplier). It idles the main looper for 50 ms and sleeps 50 ms, up to 200 times or until the condition is true, then does a final idle. StartApp has a package-private settle() with no arguments that loops a fixed 20 times at 100 ms each. So there are three waits where one would do. GalleryTest sits in the gallery subpackage, so a package-private helper in com.lanbenia.collage is out of reach for it. The shared version has to be public.

I'll make StartApp own the condition-based version as a public static settle(BooleanSupplier), and have both test classes import it statically. Their private copies and the Duration and BooleanSupplier imports they no longer need can go. StartApp then imports BooleanSupplier and keeps using Duration. Its own call site needs a condition. A deadline about two seconds out keeps the "let the screen sit for a while" behaviour before the screenshot. It isn't the same timing, though: the condition is checked before the first 50 ms pass runs, and again before every later pass. Since the wait is bounded by the iteration cap, a condition that never holds still returns. The existing tests in both classes should keep passing unchanged, and that is the check.